An open bill upload with a tax-inclusive line (priceMethod 1) and no quantity is rejected when the derived quantity times the tax-inclusive unit price misses the line's amount with tax by one cent. Such lines should be accepted with the derived quantity.

When a line has no quantity, SupplementDetail works one out from candidates. If no candidate matches, it checks the current quantity. For priceMethod 1 it rounds quantity times unitPriceWithTax to two places and compares that with amountWithTax exactly. Any difference throws the "反算出的数量…精度不够" error. A unit price with tax such as 11.301 gives a product a cent away from the amount even when the quantity is right, so the whole upload fails. I plan to accept a difference in absolute value up to the existing calAoumnt value, which the comment will describe as within 0.01, instead of requiring equality. I am leaving the priceMethod 0 check on amountWithoutTax exact.

The test is an open upload of OPEN-U6 with priceMethod 1, unitPrice 10, unitPriceWithTax 11.301 and no quantity field. It should pin that the saved ord_salesbill_item quantity equals 10. The reply goes into the assertion message so a rejection is easy to read.